The cognitive vocabulary fragment uses misleading local names for the three mastery groups. Groups 1 and 2 hold "掌握一般" and "掌握较差" students, but their values are named as if they were "favorite" items. In the pie chart builder, the per-group percentages are named after ring colours, even though green means something different in the ring code a few lines above. Anyone editing the chart logic has to decode which value is which. I want the names to say which mastery group they hold, with no change to what either chart displays.

Both functions in this fragment read `cognitiveVocabularyBean!!.stuList` by index. Index 0 is 掌握较好, index 1 is 掌握一般 and index 2 is 掌握较差, and each group has a conclusion, a stuCount and a stuRatio. The mastered group already has descriptive names. The other two are called `favoriteConclusion1`, `favoriteCount1`, `favoriteStuRatio1` and the same with a 2 suffix. "Favorite" has nothing to do with mastery, and the numeric suffixes don't tell you which group you have. The trailing Chinese comments are currently the only reliable key.

The ring function makes the confusion worse. There, `greenTxt` is the cumulative value: the ratios of groups 0 and 1 added together, scaled by 100 and rounded half up. `blueTxt` is group 0 alone. In the pie-entry function, `greenTxt`, `blueTxt` and `orangeTxt` are plain per-group percentages for groups 0, 1 and 2. So the same name means "good plus fair" in one place and "good only" in the next. That is a trap for anyone comparing the two charts.

My plan is to rename by meaning. The index 1 values become `fairConclusion`, `fairCount` and `fairStuRatio`. The index 2 values become `poorConclusion`, `poorCount` and `poorStuRatio`. I'll apply these in both functions so the two read the same way. In the ring function I'll keep `greenTxt` and `blueTxt`, because there they really are the text for the green and blue rings. The cumulative comment above them explains that mapping, and renaming them would lose the tie to the view. In the pie function the colour names become `goodPercent`, `fairPercent` and `poorPercent`, which describe what the values are.

I could factor the repeated index reads into a small holder or a helper shared by both functions. That would touch structure, though, and I want this to be a pure rename. It also fits the same naming cleanup in the sibling fragments and the student dialog, which likewise only swap opaque names. Behaviour must not move. That means the same `MathUtils.roundHalfUp(..., 0)` calls, the same `!!` on the nullable result before `toFloat()`, and the same entry order. The comment says that order must match createColors(). Some of the renamed locals, such as the conclusions and the poor values in the ring function, are probably unused. I'll keep them and not delete anything here. This is also not the place to guard against a `stuList` shorter than three; that stays as it is.

I'll check each use site as I rename. The pie entries interpolate the counts into strings and the percents into "(…%)" labels, so a missed reference would be a compile error rather than a silent mistake. That still leaves room to swap fair and poor by accident, so I'll compare every entry against its label: 掌握较好 with good, 掌握一般 with fair, 掌握较差 with poor.

A test should pin the rendered values, not the names. It can use a bean with ratios 0.45, 0.30 and 0.25 and some distinct counts. The ring text should come out as green "75" and blue "45", which matches the example in the comment. The pie entries should appear in order with labels 掌握较好, 掌握一般 and 掌握较差. Their values should be 45, 30 and 25, each entry should show its own count, and the percent labels should read "(45%)", "(30%)" and "(25%)". If those hold before and after the rename, the change is behaviour-neutral.